Several screens no longer build against the shared base classes and app helpers. They still reach the shared toast dialog, title bar, adapter and app context through Java-style getter and setter calls, such as setMComToastDialog(...), getMComTitle(), setMAdapter(...) and AppManager.context, and those calls no longer match how the base types expose these members. The payment-method screen and the others that use them need to compile again. Their behaviour must stay exactly the same: the same confirm, leave-checkout, timeout, error and storage-permission dialogs, with the same wording and the same button handling.

Today the payment-method activity builds each of its dialogs through ComDialog.Builder and hands the result to setMComToastDialog(...). It then reads mComToastDialog back to attach a BaseMvpDialog listener. This happens in five places: gePay for the payment confirmation, qureClose for the "leave checkout?" prompt that shows viewModel.overTime, payOut for the timeout notice, payOutError for a server message, and the storage-permission branch before saving the pay image. The same file already reads the dialog as the property mComToastDialog. The setter call is the only odd one out, and the setter spelling probably no longer resolves against the base activity.

The cause is in the shared layer. Across the project the same pattern appears elsewhere. TotalAssetsActivity.checkBank also calls setMComToastDialog. TerminalTransActivity calls getMComTitle() and setMAdapter(...). A handful of view models, fragments and activities use AppManager.context where the helper now wants AppManager.getContext(). WebTableActivity already assigns this.activity.mComToastDialog directly, which suggests that direct assignment is the accepted form. My reading is that the base activity exposes the dialog, title and adapter as plain properties. It probably no longer offers the old explicit accessor names. AppManager, meanwhile, exposes the context through a getter method rather than a property. I still want to open the base classes to confirm exactly which declarations they have.

The simplest fix that keeps behaviour intact is to write each call site the way the declarations now read: mComToastDialog = ComDialog.Builder(...)...build(), mComTitle?, mAdapter = ..., and AppManager.getContext(). I considered two other routes. One is to add compatibility setters back onto the base class. The other is to wrap the dialog creation in a helper. Either one would leave two ways to do the same thing and spread the inconsistency further. Moving the callers is mechanical, and it matches what WebTableActivity already does. In this file the storage-permission branch already passes AppManager.getContext() to the builder, so only the dialog assignment there needs to change.

One thing to check is whether the old setter did anything beyond storing the value, for example dismissing a previous dialog first. If mComToastDialog is a Kotlin property with a custom setter, plain assignment still runs that logic, so nothing is lost. If it is a bare field, any such side effect would disappear, so I need to look at the declaration before finishing. The null-safe mComToastDialog?.setOnclickListener calls stay as they are, and so does the order: assign first, then attach the listener. The leftListener and rightListener bodies, including the pageLaunch "purchase" branch in qureClose and the OnclickListenerAndDismiss variant in the permission flow, are untouched.

Beyond this file, the other call sites have to move in the same step, or the module will still fail to build. Those are TotalAssetsActivity, TerminalTransActivity, WebTableActivity, SaveProtocolPicRightListener, UploadFileViewModel, MyPolicyRuleType2Fragment, TerminalInfoActivity and MineViewModel. Other modules probably still use the old spellings too, so I should search the whole project for setMComToastDialog, getMComTitle, setMAdapter and AppManager.context rather than rely on compiler errors one module at a time.

For verification, the main guard is that everything compiles. Beyond that, a test or manual pass should pin down that each dialog still appears with the same title, text and button labels. In gePay, "取消" should dismiss, and in qureClose, "确认离开" should follow the pageLaunch logic. payOut and payOutError should still show the single "知道了" button. When storage permission is already granted, saving the image should skip the dialog entirely. If the base setter did have a side effect, a case that opens two dialogs in a row would catch a regression there.